Two problems on the main screen. First, when a user rates the app or taps update on a device with no store app installed, nothing useful happens: opening the market link has no handler. The store page should open in a browser instead. Second, the banner rotation keeps running after the main screen is closed. A stale rotation can overwrite saved data, such as the stored file code, long after the screen is gone. It should stop when the screen is destroyed.

Today AppRater starts an ACTION_VIEW intent on a market:// URI with no fallback. On a device with no store app, startActivity throws ActivityNotFoundException. I plan to catch that exception and retry with the app_link string resource, which a browser can open. The update dialog's button probably has the same problem and needs the same fallback, so I still need to check how dialogGuncelle opens the store. A test can make the market link unresolvable by turning on checkActivities and registering a ResolveInfo only for the app_link URI. It then taps star5, and separately the dialog's update button, and asserts that the app_link URI is the intent that gets opened.

For the banner, MainActivity creates a local final Handler and posts a runnable that reposts itself every 8000 ms. Nothing ever removes it, so it survives destroy. Each slot also touches saved state, and the first slot can reset the missing banner's code. I will move the handler into a field and remove its callbacks and messages in onDestroy. Keeping the local variable and checking isDestroyed inside the runnable would also work, but removing the posts stops the loop outright. The test builds the activity with a saved OKUDUM, runs it through destroy, then saves O_DOSYAKODU as 5. After waiting 48 seconds, it checks that the code is still 5.